Activities that read the logged-in user's cached data each import the session object under their own alias. This file calls it UserInfoStorageHelper, and others use SessionCache. A reader can't tell that these names all point to the same shared session, and searching for its uses misses the aliased ones. I want every file, starting with the fund-transfer OTP screen, to refer to the session by its real name, UserSession. Behavior should not change.

The fund-transfer OTP activity imports app.core.UserSession as UserInfoStorageHelper. Every session access goes through that alias: the generalInfoList[0] read when the activity is constructed, the cf_id taken from generalInfoList[0] for the sync_account request, and the setGeneralInfo and setAccountInfoList calls after the sync response is parsed. The alias makes the cached session look like a separate storage helper. Other activities alias the same object as SessionCache, so one singleton carries several names across the codebase.

The fix is to drop the alias and import UserSession directly, then rename each use site. I considered picking one alias, such as SessionCache, and using it everywhere. That would still hide the real type behind a made-up name, and any new file could start yet another one. Using the declared name keeps searches and IDE navigation exact.

The rename is purely lexical. Nothing about when index 0 is read changes. The field initializer still throws if generalInfoList is empty at construction. Also unchanged is that setGeneralInfo runs before the account array is handled and setAccountInfoList runs only inside the account-parsing branch. Comments that mention the old alias need updating so they name UserSession. The investment OTP, add-account, and dashboard activities need the same treatment.

Before finishing, I'll grep for both aliases to confirm none remain. A compile of the module is the real check, since a missed use site would fail to resolve. No behavioral test is needed beyond the existing flows still building and running.